On the "my dynamic" screen, posts sometimes appear twice. It happens when a second load starts before the first one has come back. For example, the user pulls to refresh right after returning to the screen, while the load started on resume is still in flight. Both responses end up in the list, so each post is shown two times until the next reload. Each post should appear exactly once no matter how loads overlap. The locally sent comment should still be counted in each post's comment number. Duplicate rows are confusing and make the counts look wrong.

Right now `loadDynamicList` clears `dynamicList` on the calling thread before sending the request. `onResponse` then parses the body and appends the posts straight into `dynamicList` from the OkHttp thread. Only `notifyDataSetChanged` is posted to the UI thread. So if two loads overlap, both clears run before either response arrives, and both responses append to the same list, which gives two copies. It also means the adapter's backing list is changed off the main thread. On top of that, the adapter can briefly see an emptied list that it has not been notified about.

The fix is to build each response into its own local list, `lists`, inside `onResponse`. The local-comment adjustment runs on those items: the "DyComment" + createTime + content key equal to "YES" bumps `commentNum` by one. Then, inside the `runOnUiThread` runnable, I clear `dynamicList`, add the new items and notify. That makes each response a full replacement rather than an append, so whichever response lands last wins and nothing doubles up. I considered two other options: keeping the early clear and adding a request counter, or cancelling the earlier call. Replacing the contents on the UI thread is simpler, and it also fixes the off-thread change. The edge case of an empty, non-JSON or data-less body now clears the list on the UI thread, and the adapter is still notified. That matches the intent of the old comment, which said the list stays empty in that case. The early `dynamicList.clear()` goes away.

The test should reproduce the race. After the first load settles at two rows, pause and resume the screen and immediately call `onRefresh`. Then wait for at least two rows, let any late response arrive, and idle. The assertion is that the item count is exactly 2, not 4. The earlier check that row 0's comment number is the server count plus one should keep passing.